The article providers still expose their click listeners through Java-style setter and getter methods, so callers write setClickListener(...) where a plain Kotlin property assignment would do. The headline-only and grid providers should expose the listener as a property. Their calls into the shared header and article-body composables should use those composables' current parameter names, so that the screen setup code stays idiomatic and compiles.

Right now HeadlineOnlyMultiArticleProvider keeps a private clickListener field and overrides setClickListener and getClickListener from ClickableArticleProvider. That interface is moving to an abstract var clickListener, so the provider should just override the property and drop the two methods. GridMultiArticleProvider gets the same treatment. The screen setup code then assigns provider.clickListener directly, and the same assignment style probably applies to the sponsored, widget and home-delivery handlers. Overriding the property keeps behaviour identical. A null listener still makes the clickable row a no-op, because the invocation stays null-safe.

The shared composables have renamed parameters: SubsectionHeader now takes model, and ArticleBody takes configFeed. The named arguments here have to follow, or the call sites fail to compile. Other ClickableArticleProvider implementations probably need the same update, and I still need to check them. A test should confirm that assigning clickListener and tapping a row invokes it with that row's article, and that nothing happens while it is null.